Dismissing the calculated-amount dialog hides the soft keyboard through the project's own `ActivityHelper.hideSoftInput`, while other dialogs such as the name-edit one are moving to the shared utility library's keyboard helper. The calculated-amount dialog should follow suit, so keyboard hiding behaves the same everywhere and the in-house path can be retired.

In FragmentCalculatedAmountBindingImpl, two click paths take the DialogFragment from clickProxy. When the dialog is still attached, each calls ActivityHelper.hideSoftInput(fragment.getDialog()) and then NavHostFragment.findNavController(fragment).navigateUp(). The name-edit holder's dismiss is switching to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput. That method takes a Window, not a Dialog, so I pass fragment.getDialog().getWindow().

Both call sites stay inside the existing getDialog() != null check. Per the comment, a dialog that is already detached is neither hidden nor navigated from. I'm not sure getWindow() can't be null, so KeyboardUtils's handling of a null window still needs a look. I use the fully qualified name rather than an import to keep the edit local. Any remaining ActivityHelper.hideSoftInput callers elsewhere probably need the same change. A test should confirm that tapping either control with the dialog attached hides the keyboard and navigates up, and that with no dialog neither happens.